Several Robolectric-style UI tests tap views by calling performClick directly. These taps are not routed the way the rest of the suite drives the UI, so they can act differently from it. Every tap in these tests should go through the suite's shared click helper instead.

In the square test, the praise button on row 0 and then on row 1 is tapped with a bare performClick on the view found by R.id.tv_praise. After each tap the test waits for the praise count to update, or for a second /Operate/like request to appear. A bare performClick skips whatever the suite's AppRule.click helper does around a tap. It probably checks that the view can actually be clicked and lets queued work settle. That means these tests can pass or fail for reasons that don't apply to the other tests. MyRushActivityTest already uses a click helper, so I'll use AppRule.click here too rather than write a local wrapper.

The same swap is needed in the friend-circle, VIP home and shop tests so the whole suite taps the same way. The assertions stay as they are. The 200 path should still show "4" on row 0 and send f4 in the like request. The 500 path should still leave row 1 at "3" after the second like request.